The shared HTTP client in the dependency-injection module does not build cleanly against the current OkHttp and app APIs. It relies on builder members with unclear names, on an internal OkHttp helper, and on an OkHttpClient constructor that is only reachable from inside the okhttp3 package. It also calls several app accessors by names that no longer match. The client should be built through OkHttp's public API and keep its behaviour: the same checks and interceptors in the same order, a 10-second timeout, and the test-server preference read once.

Today the client is built in a block that creates a CertificateTransparencyInterceptor, a RunBeforeEachApiRequest that is injected through the application component, and an OAuth interceptor whose setup depends on the "dev.usetest" preference. It then drives OkHttpClient.Builder through members named b, a, c and z. It sets one timeout through okhttp3.internal.Util and passes the builder straight to the OkHttpClient constructor. The comments make the intent fairly clear. The certificate check goes in through a different call from the other two interceptors, the test requester must run before the OAuth interceptor, and the 10-second value feeds both timeout settings. Which two timeouts c and z control is unclear, but connect and read are probably what is meant.

I want to express all of that with public calls. The certificate check goes through addNetworkInterceptor, and the two others go through addInterceptor in their current order. The timeouts become connectTimeout and readTimeout, both 10 seconds, and the client comes from builder.build(). That last call replaces the package-restricted constructor, and readTimeout replacing the Util call lets the Util import go. The same names also need updating, and MonolithRetrofitFactory and RetrofitApiClient switch to them as well. Injection becomes injectRunBeforeEachApiRequest. The preference is read from prefs.preferences. The OAuth interceptor comes from VgOauthAccessTokenInterceptor.getInstance. I still need to confirm those exist with those signatures on the component, the prefs object and the interceptor.

The preference is still read once, when the client is built, so toggling it later does not affect the cached client. The null check after building stays as it is. A test should build the client and check three things. The certificate interceptor should be the only network interceptor. The application interceptors should be the test requester followed by the OAuth interceptor. Both connect and read timeouts should be 10 seconds.